The Robolectric start-up test that launches the app's launcher activity and draws it into target/screen.png runs with no backend behind it. Whatever the first screen loads from the API has nothing to answer it, so the printed screen and the picture do not show the app as a user would see it. The run should bring up the local content server from stubs/, with its data in stubs/content-data, point the app's API at it, and shut it down afterwards.

Today AppMain.start takes the Application Robolectric built from the manifest and resolves the launch intent to an activity class. It starts that activity, writes the drawing, and prints the application, screen and picture path. Nothing runs for the app's network calls to reach, so the start is only half real. The stubs already contain a ContentServer. The API layer's ApiFactory reads its base URL from the system property named by BASE_URL_PROPERTY, which I need to confirm. So I can start the server, set that property to the server's base URL, and the app needs no test-only hook.

I start ContentServer on port 0 with the stubs/content-data directory, so it takes whatever port is free and does not clash with anything else on the machine. The property must be set before the application is fetched and the activity is started. ApiFactory probably reads it when it builds its client, and if that happens too early the app would use the default URL. I need to check when that read happens. I stop the server at the end. A failure before that point would leave it running, so a try/finally may be worth adding. The class comment should say the content server from stubs/ has to be running. A good check is that the activity's screen is drawn with data that came from the stub server.